When the currently playing track is no longer in the playlist, picking the next or previous track misbehaves. In single-repeat mode it crashes outright. Moving to the next or previous track should recover gracefully instead of failing, so playback keeps going.

In the next-track switch, mode 3 (single repeat) does list.get(oldIndex). The existing comment already says this throws when the current track isn't in the list, because oldIndex is then -1. I'll clamp it with Math.max(oldIndex, 0) so it falls back to the first track. Returning null or skipping would push handling onto callers, and starting over at the head of the list is the natural choice. An empty list would still throw here, so that needs a separate look.

The previous-track path has the same weakness. The wrap-around branch checks oldIndex == 0, so -1 probably falls through to the oldIndex - 1 path and gives a negative index. Changing the check to oldIndex <= 0 routes -1 into the wrap, which sets newIndex to list.size() so the pre-decrement lands on the last item. Tests should pin single-repeat with a missing track returning the first item, and previous with a missing track returning the last item.